The generated text-item binding class does not build against the AndroidX data-binding library. It imports nullability annotations from a `support` package, looks views up through `R.Id` instead of `R.id`, and its overrides use unclear short names that do not match any `ViewDataBinding` method. The class should compile and plug into the standard binding lifecycle, like the other binding classes in the app.

Right now `TextItemBinding2` has three problems. It takes `NonNull`/`Nullable` from a `support` package. It registers `itemTitleText` at slot 1 through `R.Id`. Its lifecycle methods are named `K0`, `M0` and `c0`, and its constructor calls `q1` and `M0`, while `M0` itself calls `e1`. None of these are the names the data-binding runtime calls, so the `@Override` annotations probably fail or bind to nothing. The whole thing rests on `mDirtyFlags`: the invalidate step sets it to `0x1L` and then asks for a rebind, the pending check returns whether it is non-zero, and the execute step clears it to 0.

The logic itself is sound, so I only map each method onto its real counterpart and leave the bodies unchanged. `K0` becomes `hasPendingBindings`, `M0` becomes `invalidateAll` and `c0` becomes `executeBindings`. The calls `q1` and `e1` become `setRootTag` and `requestRebind`, the imports switch to `androidx.annotation`, and `R.Id` becomes `R.id`. I still need to check that `SingleTextBinding8` extends `ViewDataBinding` with the matching constructor. The sibling bindings (gallery, card panel, container, image root) share the same mismatch and need the same treatment. A test should confirm that a freshly constructed binding reports pending bindings, and that after `executeBindings` it reports none.